The edit-screen API is being tidied up: the current-image accessor and the toolbar-opening method are changing shape. The shortcut handling for reshape, filters and text sub-menus still uses the old calls. These need to follow the new API so the project builds and those shortcuts keep opening the right tools.

In the sub-menu dispatch of TaskRunnable, the RESHAPE branch passes makerEditActivity.getCurrentImage() into startReshape along with MainItemType.RESHAPE. The FILTERS and TEXT branches call openToolBarItem with the item found by findToolBarItem plus a trailing null. Elsewhere the activity already uses getCurrentBitmap() to fetch the bitmap being edited, and openToolBarItem is taking a single-argument form. Because of that, these call sites go stale. I'm switching to getCurrentBitmap() and dropping the null argument instead of adding shims on the activity. The null carried no information here, and keeping two accessors for the same bitmap would invite drift. Related renames are landing in other callers, such as refreshEditState and updateToolBarItems, and the view fields used by the loading overlay.

I still need to check that getCurrentBitmap returns the same object getCurrentImage did. I also need to confirm that the one-argument openToolBarItem behaves like the old call with null, and that nothing else depends on the two-argument overload. Two cases need thought. getCurrentBitmap may return null or a recycled bitmap before reshape starts, so startReshape's handling of that deserves a look. findToolBarItem may return nothing for FILTER or TEXT.

A test should pin down three things. Choosing RESHAPE must start reshape with the current bitmap. FILTERS must open the FILTER toolbar item, and TEXT must open the TEXT toolbar item.